In CloudTranslateActivity, the LiveData observer for the in-progress task count repeats, inline, the same badge show/hide and formatting logic that the activity's private helper for the task badge already contains. The duplication risks the two copies drifting apart. The observer should rely on the one existing behaviour, and that behaviour's rule should be documented in a single place.

The observer on manager.taskDao.getInProgressCountLiveData() stores the count in lastInProgressCount and then, if taskBadgeView is not null, checks whether count is non-null and greater than zero. If so, it sets the text via String.format(Locale.getDefault(), "%d", count) and makes the view VISIBLE. Otherwise it sets the view to GONE. The private showTaskBadge(Integer count) method starts with the same condition and formatting, so the observer is duplicating it. The likely cause is that the helper was added later for another caller and the observer was never switched over to it.

I plan to make the observer call showTaskBadge(count) and keep the taskBadgeView null guard, because the helper uses the view directly. I will move the explanatory comment onto the helper as Javadoc. The rest of showTaskBadge needs a look to confirm that its else branch hides the badge, so the null and zero cases behave the same. A test should check that null and 0 hide the badge and that 3 shows "3".